The email verification screen calls its onCompleted callback again on every recomposition while the load state still reports success for "verifyEmail". This can trigger navigation or other completion work many times. It should fire once when verification succeeds.

Right now VerifyEmailScreen checks `loadState!!.isSuccess("verifyEmail")` directly in the composable body, and calls onCompleted when it is true. That check runs on every recomposition. The timer state collected from the model probably ticks every second, so while loadState holds the success value, onCompleted keeps firing. Any navigation or side effect behind it repeats. The fix is to treat completion as a side effect and run it in a LaunchedEffect keyed on loadState. It then runs when the load state changes, not on unrelated recompositions. I'm choosing this over a remembered "already called" flag because the effect key expresses the intent directly. The same pattern goes into SetEmailPassword for "setEmail".

One edge case is re-entering composition with the same success state still held by the model. The effect would run again then, which seems acceptable. It needs the LaunchedEffect import. A test should show that onCompleted is invoked exactly once after success, even while the timer keeps recomposing the screen.